Our channel factory wrapper still builds against the internal app.rpc types for call options, headers and stream tracers. It needs to compile and interoperate with the real gRPC client API so that calls created through it accept standard gRPC call options, metadata and client stream tracers.

Right now ChannelFactoryWrapper imports CallOptions, Metadata and StreamTracer from app.rpc. Its newCall override takes an array of StreamTracer and forwards everything unchanged to this.factory.newCall, wrapping the result in a Wrapper with tag 3. The wrapper has no logic that depends on the app.rpc types. It only passes them through. So the fix is to point the imports at io.grpc.CallOptions, io.grpc.Metadata and io.grpc.ClientStreamTracer, and to change the tracer parameter to ClientStreamTracer[]. The rest of the override, the e0_2 method parameter and the RestorationState return type, stays as it is.

An adapter that converts between the two sets of types would add copying for no gain. The catch is that the override has to match its parent. ForwardingTransport's newCall, and the factory field's own newCall, probably need the same signature change in the same step, or this file will not compile. Callers that build StreamTracer arrays also need a look. A compile check plus a test that a call goes through the wrapper with gRPC tracers and gets forwarded would cover it.